The AI feed ad composables no longer build against the current versions of the shared user-data, ad UI and analytics components. Those components now expose premium status differently, name their banner and native-ad parameters differently, and use new argument names for ad impression and click events. The feed ad code needs to build against these current APIs without changing what users see or what gets reported. Premium users and missing ads should still render nothing. The "101" identifier, the ad unit ids and the banner positions should still be sent with each impression and click.

Right now `AIFeedAd` reads premium status by calling `userData.isPremium()` and returns early when the ad is null or the user is premium. It also returns early for a native-format ad in the prime banner slot. It then draws either an `AIFeedNativeBanner`, a `NativeAdView` with an empty content block, or an `AIFeedPrimeBanner`. The impression and click helpers build `EventsOpenPanel().ads.banner` and native-ad events with `hlId = "101"`, `adId`, and, for banners, `section = bannerItemIndex(type, itemIndex)`. All of these call sites use names and shapes the shared pieces have dropped. Sibling composables such as the live banner and the masthead hit the same renames, so this is one coordinated migration and not a single broken call.

The cause is purely an API change upstream. `isPremium` is now a property, not a function. The banner composables take `drawable` where they took `imageUrl` or `aspectRatioImageUrl`. The native banner's `advertiser` argument is now `sponsor`. The prime banner takes `advertiser` instead of `secondaryText` and `content` instead of `mediaContent`. `NativeAdView`'s `content` lambda now receives two arguments. The event builders use `itemType`, `itemId` and `itemIndex`. I want a straight rename that passes the exact same values. That means "101" goes into `itemType`, the ad unit id into `itemId`, and `bannerItemIndex(...)` into `itemIndex`. Banners keep reporting `ad.adView.adUnitId` and custom ads keep reporting `type.adUnit`. Reshaping the events or computing new values would quietly change analytics, which this work should not do.

I also considered a thin adapter layer that keeps the old names locally. The rest of the feed code is already moving to the new names, so a local shim would just be a second vocabulary to maintain. I would rather match the upstream names directly.

For `NativeAdView` I pass a two-parameter lambda that ignores both arguments, `{ _, _ -> }`. That keeps today's behaviour of adding no extra content inside the native ad view. The early returns stay as they are, so premium users and null ads still produce no UI and no impression. The native-format-in-prime-banner guard is also untouched. The prime banner's click handler still performs the "Headline" click and tracks `customAdClickEvent(type)`.

A test should pin down the payloads. The banner impression and click events should carry `itemType` "101", the AdView's ad unit id and the index from `bannerItemIndex`. The custom native impression and click should carry "101", `type.adUnit`, `HighlightsPrime` and `CUSTOM_NATIVE_ADS`. A composition test should confirm that a premium user or a null ad draws nothing and tracks nothing. Another should confirm that a native-format ad is skipped in the prime banner slot.